The home screen can crash in two situations. One is when the home API callback receives a null response, because the header's right icon is read before any null check. The other is when merchant extra-detail or pending-count updates arrive before the list adapter exists. The screen should tolerate both without crashing, and it should still show the header and list once data is available.

In the response callback, `response.headerRightIcon` is dereferenced unconditionally. The later check `response != null && response.items != null` comes too late, and the existing comment even admits that a null response would fail earlier. I'll read the icon null-safely so a null response just skips the header icon. The list update then bails out at the existing check, and I'll update that comment to match. I'm not moving the header code inside the null check, because the icon handling should stay independent of whether `items` is present.

The two streams from `updateMerchantExtraDetailObservable` and `updateMerchantPendingCountObservable` map through `getAdapterListUpdatePosForExtraDetail` and `getAdapterListWithPendingCard`. Those probably read the adapter's list. The adapter is only created on the first successful response, so an early emission probably hits a null adapter on the computation thread. Filtering on `adapter != null` before the map drops those emissions. The filter runs on the computation scheduler, so there's a small race with the adapter being assigned on the main thread. I should check whether the field needs `volatile`. Tests should cover a null response not crashing, and emissions before the first response being ignored while later ones still update the list.